The walker's route look-ahead, water scans and surfacing logic use bare numbers repeated across several methods: a 40-move scan window in two places, a 64-cell water search up and down, a 1.9 head-height threshold and a 200-tick "way up closed" wait. Tuning any of these means hunting down each literal, and the two route scans or the two water scans can easily drift apart. I want each of these limits to come from a single named setting in the walker class, so they are tuned in one place. Behaviour at today's values must not change.

Right now `ходовДоПередышки` and the scan that looks for a move dropping below `at` each bound their loop with `Math.min(route.size(), step + 40)`. The head-height check compares `method_23320()` against `at.method_10264() + 1.9`. When the walker gives up surfacing it sets `вверхЗакрыто` to the world time plus `200L`. The downward door search runs `d` from 0 through 64 inclusive, and the upward water count runs `n` from 0 while below 64. Each number is written in place, so one route window or one water depth is really two separate literals that are only equal by coincidence.

I want to replace each literal with a class-level constant: `МАРШРУТ_ВПЕРЁД` for the route window, `ГЛАЗА_ПОД_ДВЕРЬЮ` for the head threshold, `УПЁРСЯ_ЖДАТЬ` for the wait and `ВОДА_ДАЛЬ` for the water range. Pulling the values into constants is better than adding a parameter to each method because the callers never vary them. Sharing one constant between the paired scans is the point, since it keeps them in step. I still need to check that these constants are declared in this class with the current values (40, 1.9, 200, 64). `УПЁРСЯ_ЖДАТЬ` has to be a `long`, or at least add cleanly to `method_8510()`. `ГЛАЗА_ПОД_ДВЕРЬЮ` has to be a `double`, or an integer declaration holding 1.9 would not compile.

The two water loops use different comparisons: the downward one uses `<=` and covers 65 cells, and the upward one uses `<` and covers 64. I keep both comparisons exactly as they are and only swap the bound. Putting one constant under two different comparison operators is intentional, and making them match would change behaviour. The comments still quote 40, 64 and 200 literally. With the current values they stay true, but they will go stale if someone retunes a constant. Where the number is central, it is worth rewording the comment to refer to the constant.

Nothing outside these methods should need to change, but I should search the file for other stray 40/64/1.9/200 literals that play the same role and probably belong with these constants. A test should pin the current behaviour. With 100 moves and step 5, the route scan examines indices 5 to 44, and with 20 moves it examines 5 to 19. A breathing move at the current step returns 1. A door spot exactly 64 cells down is still found. The upward count never exceeds 63. After the walker stalls, the way up stays closed for 200 ticks.